Several Robolectric test classes (Tab2FramentTest, MoreActivityTest, HomeChirldFragment2Test, HomeFramentTest) each carry their own private copy of the same helpers. One builds the local-server image addresses, the other checks what each RecyclerView item was bound to through Glide. The copies can drift apart and make fixes tedious. The tests should share one definition, so the check behaves the same everywhere.

Today Tab2FramentTest defines a private images(int...) that maps numbers to server.url("/m/content/img/" + n + ".png") strings. It also defines a private assertBound(RecyclerView, List<String>). That method checks the adapter's item count and that some children are laid out. Then it checks that each child's R.id.img view carries a Glide custom view target tag whose string contains "[model=" plus the expected url. MoreActivityTest has identical copies. HomeFramentTest has assertBound. HomeChirldFragment2Test has assertBound plus its own url(n) helper used with Arrays.asList. All of these tests extend AppTest, which already owns the server, so that is the natural home. I'm making both helpers protected static there, not creating a separate utility class that would need the server passed in.

In this file I then drop the private helpers, plus the assertTrue, View, ArrayList and List imports that only they used. The existing calls to images(...) and assertBound(...) resolve to the inherited versions unchanged. AppTest gains those imports, including RecyclerView. HomeChirldFragment2Test switches to images(1, 2, 3). The behaviour under test stays as it was. The existing assertions on item count, the Glide model url, and the preview intent extras should keep passing.